The detail page's price data carries a list of shop promotions, each with a title and a few description lines. Nothing reads that list today. The page can't show a shop-promotion bar (using the first promotion's title) or open a page that lists every promotion with its lines. The price model needs to expose these promotions so the bar and the list page can be built.

Today PriceNode reads its symbol and the priceTags array from the node's JSON. It builds PriceTag objects for non-null entries and skips the rest, and it ignores any "shopPromotions" array. The new shop-promotion view model and the promotions page both want typed access to each promotion's title and its description strings. So the parse belongs in PriceNode, next to the price tags, and should follow the same pattern. I'm adding a public shopPromotions list, initialised empty, and a small nested static ShopPromotion class with a title and a descriptions list. Consumers can then check isEmpty() rather than null.

The edge cases are a missing "shopPromotions" array, null elements inside it, and a missing "descriptions" array. Each of these should leave an empty list or skip the entry, never throw. A description entry is added as-is through getString, so a null line would come through as null. A test should pin down a node with two promotions, one entry that is null, and one promotion without descriptions. It should also check that the order and the line contents are kept.